Text across the app uses a mix of typefaces: some views get a "primary" font, others a "secondary" or "main" one. This makes screens inconsistent, for example the delivery address title and subtitle. Every text view styled in code should use one regular app typeface for a uniform look.

In DeliveryAddressView, tvAddressTitle and tvAddressSubtitle are styled with Fonts.secondaryFont(context). Elsewhere in the app, views use Fonts.primaryFont or Fonts.mainFont, so similar text renders in different faces. I want to move everything onto a single regular typeface. I'll call Fonts.getRegularTypeface(context) at each call site. The other options would be to redefine secondaryFont to return the regular face, or to keep the three names as aliases, but either choice hides the intent and leaves misleading names behind.

This is a broad sweep. The same swap is needed in the referral leaderboard tabs, the route status adapter, the Paytm recharge dialog and the fresh order dialog. Where a call passes Typeface.BOLD, that style argument stays as it is. After the sweep, I should check whether the old Fonts methods are still used anywhere, and probably remove them if not. A test, or a screenshot check, should confirm that these views end up with the regular typeface.